Several local variables in the settings activity have names that are unclear or misleading. The string holding the lock-mode explanation in the "FaceLock activated" dialog is called getText, which reads like a method call. The two preferences that get removed from the "about" and "iconfig" groups are both called p_, which says nothing about what they hold. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In the dialog case 16, a String named getText is set to one of two explanations depending on FaceLockService.alwaysLock, and it is then joined with the note about Locking options in setMessage. The name looks like a getter call and does not say what the text describes. I am renaming it modeText, because it describes the current locking mode. Both uses sit in the same case block, so nothing outside it depends on the name.

Further down, two blocks each find a PreferenceGroup and a Preference and remove the preference when both are non-null. One looks up "openRate" in the "about" group when any of several conditions about training state, lock state, count range, success rate or rateShown holds. The other looks up "openUpgrade" in the "iconfig" group. Both call their local p_, which hides which entry is being removed. I am using rateItem and upgradeItem, matching the preference keys. Each variable is declared final inside its own brace block, so giving them different names adds no conflict. I am leaving pg as it is, since it is clear enough and renaming it is outside this cleanup.

This is only a rename. The conditions, preference keys, null checks and dialog strings stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. It is enough to check that the project still compiles, that the activation dialog shows the same message in both lock modes, and that the rate and upgrade entries still appear or disappear under the same conditions as before.